The splash screen starts a new location fetch and navigation to login every time it resumes. If it is paused and resumed while a run is still going, for example by a permission dialog or briefly switching apps, two runs overlap. This means duplicate location work and a second navigate call. A resume should start a run only when none is in progress.

Today onResume in SplashFragment launches a fresh coroutine on lifecycleScope every time. That coroutine awaits fetchLocation and then calls findNavController().navigate to the login fragment. lifecycleScope is tied to the fragment's lifecycle, not to resume and pause, so a run begun on the first resume keeps going through a pause. A second resume then stacks another run on top. Both runs eventually reach navigate. The second one probably either throws because the current destination has already changed, or pushes login twice. Location fetching is also duplicated.

The simplest fix is to hold the launched Job in a field, splashJob, and return early from onResume while splashJob?.isActive is true. Once the job completes or is cancelled, for example when the fragment's scope ends, a later resume starts a new run. That keeps the existing comment's intent that the location outcome does not block navigation. I prefer this to cancelling in onPause and relaunching, which would throw away an in-flight location fetch each time a dialog appears. A test should resume twice during a slow fetchLocation and assert that navigate happens exactly once.